The OTP verification screen builds its verifyOtp request body with a media-type call named `f`, whose meaning is unclear and which does not match OkHttp's documented MediaType API. The screen should build this request with the standard, readable call so it compiles against the library and reads clearly, as the other screens should too.

In the verify-OTP path, the request body is built with RequestBody.create from URLEncoder.encode(httpPackage) and a content type produced by MediaType.f("application/json"). It is unclear what `f` is. MediaType.parse is the named factory that OkHttp exposes for turning a content-type string into a MediaType, so I will call parse here. The same `f` pattern, along with other short unclear names such as `y`, `t` and `a.b`, probably appears in more screens. Those need the same replacement with the real API names, such as setTitle and Base64.encode, so the whole project builds consistently.

I will keep the body and the "application/json" string exactly as they are. The comment says the body is the URL-encoded JSON on purpose, while the unencoded JSON still goes to createAuthenticatedGsonService. Any question about that encoding is separate from this change. MediaType.parse returns null when a string is invalid, but this literal is well formed. A test should check that verifyOtp sends Content-Type application/json with the same encoded body as before.